The legacy check-deposit screen (CameraActivity) shows an empty full-screen area with nothing to capture checks. Opening it should bring up the deposit framework's check capture and submission for the TIN account chosen for deposits, so a business user's checks go to the right location. A retail user, who has no TIN account, should still get the capture screen.

CameraActivity hides the action bar and lays out rdc_camera_activity with the fragment_rdccamera container, but it never puts anything into that container. The deposit framework is already hosted by RDCCheckDepositFragment, which RDCTinSelectionFragment uses with a PRODUCT_USERID_KEY argument. Rather than building a second capture flow inside this activity, I'll reuse that fragment. That keeps server address, member and entitled-accounts configuration in one place, since RDCCheckDepositFragment does that setup in onViewCreated.

The user for the argument comes from SessionManager's TIN accounts data container, through getSelectedTINAccountForRDC. Either the container or the selection can be null, and for a retail user there is none. In that case I still create the fragment, with a null product user id. The fragment already falls back to an empty member id and an empty account list, so that should hold up. I attach it with attachFragmentOptional into fragment_rdccamera. Whether this also runs on recreation, and could duplicate the fragment, still needs a check. A test should open CameraActivity for the business session and confirm the framework's DepositFragment is hosted for the selected location's productUserGuid.